When a Scope block receives an infinite sample, such as a Constant of Inf alongside one of 0, the y axis built from the data's extent does not come out as a proper ascending scale. The plot should still get a usable, finite axis so that a bad value does not spoil the display.

In Scope's scale code, NaN limits are already replaced by -1 to 1 so that the step-finding code gets finite bounds. An infinite range is not caught, though. With min 0 and max Inf, diff is infinite, and diff divided by any power of ten in the -500..499 loop never drops under 1. So pow stays 0, and the scale is computed from infinite bounds. The comment even mentions this infinite-diff case as if it were acceptable. The fix I want is to treat an infinite diff like NaN and fall back to -1 to 1. Checking diff rather than each limit also covers Inf minus finite and -Inf to Inf, and it reuses the existing fallback instead of needing a separate clamp. I also need to reword the loop comment so it no longer describes the infinite case.

The test places two Constants, 0 and Inf, into a two-input Scope and simulates. It then checks that the second channel really holds positive infinity, so the case is actually exercised. It calls create_scale with those two values and asserts that the first tick is below the last, which means the axis is finite and ascending.